The tile layer read from "map.l" is named as a wall or obstacle layer, yet the game treats touching it as standing on land: outside it the player swims, and enemies take terrain effects. The name misleads readers. It should be named for what it means, and the Enemy terrain check should stay correct.

In Enemy.applyTerrain, the terrain effect fires only when the enemy's lower-half rectangle does not collide with TileMap.wallLayer. The Javadoc says "while not touching the wall layer". GameView's checkNearbyTarget already admits in a comment that touching this layer "counts as land". The layer is loaded from "map.l" into an array called tileAttrs, and the Chinese comments label it 墙面/障碍物. None of these names match how the layer is used. The behaviour is fine. The problem is only vocabulary. So I rename the field to landLayer, rather than adding an alias or only changing comments, which would leave the misleading name at every call site.

In this file that means updating the collidesWith call and its Javadoc, and nothing else. The condition and the turnState arming stay exactly as they are. Elsewhere, TileMap's field and the loader's locals change. tileIds becomes groundIds and tileAttrs becomes landIds. GameView's layerManager.append calls and swim check change too, along with TileMap's comments. Tests must follow, because WalkTest reflects on the private field by its string name. ResourceTest should keep pinning cell (20,20) of the land layer to 1.